When two remote streams join a live room in quick succession and the room has no co-hosts, only the first stream triggers a room-info lookup. The second stream's id sits in the pending queue and is never fetched, so its user is never resolved. Every arriving stream should lead to its own lookup, whatever the server's answer contains.

In LiveRoomMicSync, the success handler for the seat-info fetch queues a follow-up fetch only on one path: the server returns data and the mic list is non-empty. If the mic list is null or empty, the handler calls checkMicList(resp, null) and returns early. If there is no data at all, it calls removeAllSeats(). Neither path checks pendingStreamIds. A stream id that arrives while a fetch is in flight is therefore dropped whenever the room has no co-hosts. I'll let the empty-list branch fall through and move the pendingStreamIds check after the whole data check, so it runs on every success path. I'll keep the existing behaviour: remove fetchTask, then post it again 1000 ms later so at most one retry is queued, and only log when networkActive is false.

In LiveJobsTest, the test enters a room and counts the /im/live/info calls made so far. It then delivers BELLA and DORA back to back and waits until exactly two more calls have been made.